Two names in the audio player activities mislead the reader. The field that holds the app name resource, set from AppUtils.getAppNameId and used to build the "listening to" share text, is called themeId, which suggests it has something to do with theming. It has nothing to do with themes. The local variable holding the AssetMetadataTask that loads track info from assets is called alarmTask, though it has nothing to do with alarms. Please give both names that say what they hold, consistently across the player activities, so the code reads honestly. Behaviour must not change.

In this activity, the int field themeId starts at -1. In the setup code I fill it from AppUtils.getAppNameId(this) if it is still -1. Its only other use here is in the share branch: when no text has been built, it is passed to AppUtils.getAppName to fill R.string.listening_to. So the value is an app name identifier, and I'll call it brandId. That keeps the "id of which app identity" sense without suggesting styling. Separately, the track info path builds an AssetMetadataTask with an Audio612655TrackInfoLoadedCallback, stores it in pendingTask, and executes it on an asset descriptor opened under the playlist folder. The local variable for it is named alarmTask, which is plainly wrong. assetTask fits the type and what it does.

This is a pure rename. The -1 sentinel check, the fallback share text, the folder-join rule (folder plus "/" plus uri, or just the uri when the folder is null or empty), and the IOException fallback that still shows the dialog all stay exactly as they are. themeId is package-private, so before renaming I need to search the project for outside references to it. Anything outside the activities that reads it would probably break the build, which at least surfaces any reference I miss.

The same two names show up in Audioplayer_1589322263_336d90f164, where themeId appears in onCreate and in two share paths, and in Audio510528, where alarmTask appears in its asset track info branch. I'll rename them in the same pass so the activities stay parallel. There is no new behaviour to test. What matters is that the project still compiles and that the existing share and track info behaviour, including the fallback text when nothing has been built, still passes.